Several Compose dialog and wallet screens pick their row and column arrangements through long, repeated accessor chains such as `Arrangement.INSTANCE.getStart().getStart()...getTop()`. Each chain actually means a single arrangement: Start, Top or Center. Nobody can tell that at a glance, and the chain length differs from one screen to the next for the same intent. I want every affected call site to name its arrangement directly, so the layout code reads plainly and reviewers can see which arrangement each row or column uses. Layout behaviour must not change, and the same cleanup should reach the other lambdas that have this pattern.

In `DialogContentLambda`, every row and column measure policy gets its arrangement by walking a chain of `getStart()` calls off `Arrangement.INSTANCE` before reaching the last accessor. The row policies end in `getStart()` after nine hops. The column policies end in `getTop()` or `getCenter()` after eight `getStart()` hops. The spaced row ends in `spacedBy$0680j_4(8)` after eight hops. Only the last accessor says anything about the layout. The hops before it add no meaning that I can find, and they make each line very hard to scan.

The sibling lambdas make the same point. `WalletLambda`, `ComposeContentLambda` and `BoxContentLambda2` carry the same pattern with eight, eleven or twelve hops in front of the same final accessors. If the hop count mattered, it would not vary like that for the same intent. So I read each chain as meaning its final arrangement and rewrite it as a single access: `Arrangement.INSTANCE.getStart()` for the rows, `getTop()` for the plain columns, and `getCenter()` for the card column. The chains also depend on every intermediate type exposing `getStart()`, which is fragile. Calling the accessor directly on `Arrangement.INSTANCE` removes that dependency.

I could instead pull each arrangement into a shared local or constant. That would add a name that does not make the code clearer, since `Arrangement.INSTANCE.getTop()` already says what it is. A direct access at each site keeps the change narrow and keeps each policy's inputs readable where they are used.

The spaced row needs care. It still starts from the Start arrangement and calls `spacedBy$0680j_4(8)` on it. I only shorten the chain in front, so the receiver stays `getStart()` and the spacing argument of 8 stays the same. The surrounding arguments stay exactly as they are: alignments such as `getTop()`, `getCenterHorizontally()` and `rowAlignment`, and the trailing flag values 0, 48 and 54. Those flags encode how the composer treats the arguments, and touching them would go beyond this cleanup. I also leave the key-hash and composition-local reads after each policy untouched. One wallet comment notes that their position matters for slot matching.

Beyond this file, the same rewrite goes into `WalletLambda`, `ComposeContentLambda` (both the outer centred column and the inner top column, for the game and daily-bonus dialogs), and `BoxContentLambda2`. In `BoxContentLambda2` the `HorizontalOrVertical` local for the form and the claim column's policy both get the direct accessor. Other lambdas probably have chains like these too, so I will search the project for the repeated `getStart().getStart()` pattern rather than rely on the files I already know about.

The test should pin the arrangements each policy receives. The rows should get Start, the plain columns Top, and the card and form columns Center. The spaced row should still space its children 8 units apart from a start-aligned origin. A screenshot or layout-bounds comparison of the VIP tile, the recharge dialog and the wallet screens before and after would confirm that child positions are identical. If the rewrite left anything behind, a project-wide search for the repeated accessor pattern would catch it.